The request/response wrapper behind fetching chat extended functions is named only after its opcode, 1556, so readers cannot tell what it does without opening it. It should carry a descriptive name like the other scene wrappers, with unchanged network behaviour for fetching extended functions.

GetChatExtendedFunctionsScene exposes a public field, scene, typed as SceneOp1556 and created when the object is built. That wrapper presumably sends the GetChatExtendedFunctionsScene client packet and reads the reply with GetChatExtendedFunctionsParser under op 1556, but its name says none of that. I am giving it a name that describes the extended-functions request. At the same time the SceneOp1556 source file is turning into UpdateQunInfoReqResp, which uses op 1540. Keeping the old class around next to a differently named copy would leave two names for one thing, so SceneOp1556 goes away entirely.

Here I only change the import and the field's type and keep the field name scene, because callers probably reach into it directly. Everything else that still refers to SceneOp1556 needs a look, since that name will no longer exist. The renamed wrapper must still report 1556 from getOP and build the same packet and parser. A test should check exactly that, so the rename cannot swap in the 1540 group-info scene.